The home notice banner adapter refers to resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. Source code cannot reference them that way, so the adapter doesn't build cleanly. It should use the normal `R.layout` and `R.id` forms so the notice banner compiles and inflates as before.

Right now `HomeNoticeAdapter` imports `com.alrebex.bao.consumer.R$layout` and `R$id`. It inflates `home_notice_item` in `onCreateHolder` with `attachToRoot` false. `NoticeHolder` looks up `notice_view` in its constructor. The `$` form is a binary name for a nested class, and Java source can't import or reference it like this. The fix is to import `com.alrebex.bao.consumer.R` and write `R.layout.home_notice_item` and `R.id.notice_view`. Nothing about behaviour changes: same layout, same view id, same inflation parameters.

`BannerImageHolder` has the same problem with `R$id.banner_image`, so I'm fixing it alongside. `HomePriceView` is also being touched so it calls `formatNumber` directly instead of `AddressFormatter.formatNumber`. Other files probably use the `R$` pattern too and still need a search. The real check is that the module compiles. A simple instrumentation test inflating the notice holder should confirm `mNoticeView` is non-null, which shows the layout still contains `notice_view`.